The consumption care screen loads its full-box background picture through the older network image loader. It should use the shared avatar/image loader that the app now standardizes on, so this screen fetches and shows remote images the same way as the others.

Right now ConsumptionCareScreenKt draws its background by calling NetworkImageKt.NetworkImage with a fixed webp URL, the fill modifier, several defaulted arguments, the restart composer, and the mask values 54 and 252. I want that call to go through HelloAvatarKt.HelloImage in the image.loader package instead. I can keep it a direct swap because the argument list stays exactly the same: URL, fillElement, null, 0, null, false, composer, 54, 252. That only works if HelloImage really shares NetworkImage's parameter order and default-mask layout, so I still need to check its signature. If it differs, the changed/default bitmasks would point at the wrong slots.

The only other edit is the import, replacing imageloader.NetworkImageKt with image.loader.HelloAvatarKt. I am not touching the Box setup or the column drawn on top, so the layering stays as it is. A test should confirm that the background still fills the box and loads that URL, and that the overlaying column still renders above it.